CoreScene no longer builds against the current CoreBasemap and CoreRequest wrappers: it still calls basemap accessor and request factory names those classes no longer offer. Its basemap constructor, setBasemap and request callback must match the current wrapper API so the scene compiles and works as before.

CoreScene reaches into two other wrappers. The constructor taking a CoreBasemap and setBasemap both read the basemap's native handle through getNativeHandle(), sending 0 when the basemap is null. onRequestRequired wraps the incoming handle with CoreRequest.createFromHandle. The wrapper classes now expose the handle accessor on CoreBasemap as a(), which is an unclear name but the one in use, and the request factory as CoreRequest.fromHandle. CoreMap, CoreSymbolStyle, CoreUtilityNetwork, CoreVectorTileCache and other classes switch to these same names, so CoreScene is the next caller to bring into line. Keeping the old names on the wrappers as aliases would be another option, but every caller is moving to the current names, so I update the call sites.

Behaviour must stay the same. A null basemap still goes to native as handle 0 in both places, and the request callback still wraps before checking the weak listener so the request is released when no listener is left. Other callers of getNativeHandle or createFromHandle elsewhere in the project probably still need a look. A test should check that a scene built with a null basemap and with a real basemap both create correctly, that setBasemap(null) works, and that a request with no listener is still disposed.